The split command accepts three or four arguments. When it does, it quietly ignores the partial cell size and falls back to the default. A caller who gives only some cell dimensions gets output cut at a size they did not ask for. That call should be refused with the usage message, and no output directory should be left behind.

StructureSplitCli.main checks the argument count with a range test: anything below 2 or above 5 throws the usage IllegalArgumentException. Three or four arguments pass that check, and the cell size then stays at the default, as the existing comment admits. The fix is to accept exactly two or exactly five arguments and throw for every other count. That matches the documented shape of input, output, and an optional full triple of cell sizes. I could instead fill in the missing dimensions from the given ones or from the defaults, but that guesses at intent. Refusing is clearer.

The test in StructureSplitCliTest should call main with three arguments and a fresh "partial" output path. It should assert that an IllegalArgumentException is thrown and that its message starts with "usage:". It should also assert that the partial directory does not exist, which pins the rejection to before any output is created.